In LocationUtils, the code that reads the saved location from shared preferences stores the "location" object in a variable called jArray, though it is a JSONObject and not an array. The name misleads readers, so it should describe what the value actually is. Behaviour must not change.

Both branches of the location-reading code do the same thing. They read the "pref.pulsa.json.location" string from the "com.torberio.pulsa" preferences, parse it into jObject, and pull the nested "location" object into a local called jArray. Latitude and longitude are then read from that local. The name suggests a JSONArray, which it never is, and anyone skimming could assume array indexing is going on. I am renaming it to location in both branches so the two copies stay consistent. It is the plainest name and matches the JSON key.

The rename is purely local. Each variable lives inside its own block, so nothing else in the method or the class refers to them. The latitudeRead flag, the JSONException catch and the parsing order stay as they are. Pulling the duplicated branches into a shared helper would be a bigger refactor than this naming fix needs. For tests, existing checks that lat and lng come from a stored location JSON should keep passing unchanged.